The fill pattern classes still use the old field names `fillColors`, `displayScale` and `sharedCanvas` on `PatternBase`. Those fields are being renamed to `colors`, `density` and `canvas`. Every subclass, including the mirrored gradient, needs to use the new names so the project keeps compiling and behaving the same as today.

The mirrored gradient's paint builder fills a local `colors` array in two passes. The first pass writes the palette in reverse order. The second pass writes it forward again, starting at index 1 so the middle color does not appear twice. Each element comes from `sampleColors` in SAMPLE mode and from the inherited `fillColors` otherwise. Once the base field becomes `colors`, that reference stops compiling. There is also a second problem: a bare `colors` inside this method would resolve to the local array rather than the inherited field. So I have to qualify it as `this.colors`, the same way the multi-color gradient handles it.

I want to keep the local's name instead of renaming it, so the change stays mechanical and matches the sibling classes. The reversal indices (`sizeA - i - 1`) and the start-at-1 loop stay untouched.

A test should check that a non-sample paint still produces the palette reversed and then forward, with the middle color appearing only once. The remaining subclasses still need a look for leftover old names.